The traffic restriction screen's binding still treats its included vehicle header as the generic header binding. Other screens that include the same header, such as vehicle selection and vehicle maintenance, now expose it as the vehicle header binding, and the traffic restriction binding base now declares its vehicleHeader field and constructor parameter with that type. The traffic restriction binding must agree so the project compiles. Callers then get one consistent header type on every screen that shows the selected vehicle.

The private constructor of TrafficRestrictionBinding passes its views up to TrafficRestrictionBindingBase. The last of them, objects[15], is the included vehicle header, and it is cast to HeaderBinding. The base now takes a VehicleBinding in that position and stores it in the public vehicleHeader field, so the cast no longer fits the parameter. onFieldChange has the same mismatch: for localFieldId 0 it casts the incoming object to HeaderBinding and hands it to onChangeVehicleHeader, which also declares a HeaderBinding parameter.

Rather than keep HeaderBinding and convert at the boundary, I change the casts and the parameter type to VehicleBinding. The object in slot 15 is the inflated include, so it should be the binding class the base expects. The sibling bindings, VehicleSelectionBinding3 and SelectVehicleBinding, already make the same move. Nothing else in onChangeVehicleHeader changes: it still returns false unless fieldId is 0, so the dirty-flag handling stays as it is. The constructor's initial mDirtyFlags value and the invalidateAll path also stay the same.

I should check two more places. The view-mapping array has to actually produce a VehicleBinding for index 15, which depends on the included layout's generated binding. Any other code in this file that touches vehicleHeader, such as registering the observable or executing its pending bindings, should also be checked for leftover HeaderBinding references. A test should inflate the traffic restriction layout and assert that vehicleHeader is a VehicleBinding. It should also check that a whole-object change on the header (fieldId 0) marks the parent dirty and any other fieldId does not.